The main activity still depends on the old app settings class, the old background task runner callback type, and preference accessors such as the daily-word and open-search-on-start checks. The rest of the app has moved to a single config class for the language pair and ad settings, and to renamed preference accessors. As a result the activity no longer fits the codebase. It should read languages, alarm and start-page preferences, and first-run setup from the current APIs. Word lookup, text-to-speech startup, alarm scheduling and the initial page should keep behaving as they do now.

Right now the activity reads the language pair through `AppSettings.getInstance(appContext)` in several places. The shared-text lookup checks `AssetDictionary.contains` with primary then secondary, and then with the pair reversed. Startup hands the settings to `AdScreen.setSettings` and picks a TTS language. The first-run block declares a `TaskRunner.CallbackListener`. `syncAlarm` branches on `Prefs.isDailyWordEnabled()`, and the initial page depends on `Prefs.isOpenSearchOnStart()`. Other parts of the app already use `app.common.AdConfig`, `language.Language` and renamed `Prefs` accessors. Examples are `AppsActivity` calling `AdScreen.setSettings(AdConfig.getInstance(context))` and the page code using `Prefs.isPremium` and `Prefs.getMaxAudioPlayTime`. This activity is the one still pointing at the old names.

I will swap each call to the equivalent on the new types and leave the logic alone. `AdConfig` documents its getters as aliases. `getPrimaryLanguage` and `getSourceLanguage` both return the first side, and `getSecondaryLanguage` returns the second. So the dictionary lookup keeps the same order and the same pair. I could move to the canonical first/second getters while I'm here. I'd rather keep the existing getter names, so the change stays a pure type migration and reviewers can check it line against line. The preference checks map to `Prefs.isNotificationEnabled()` and `Prefs.isStartWithDictionary()`. The first-run listener becomes `BackgroundTask.ResultCallback`, still starting as null.

One thing I notice under the new class: the TTS fallback initialises with `getPrimaryLanguage()`, and the checked language comes from `getSourceLanguage()`. Both return the first side, so the else branch calls `TtsManager.init` with the same code that just failed `isSupported`. That seems worth raising separately. I won't change engine startup in a rename. Similarly, `syncAlarm` nests a second, always-true negated check under its else. I keep it as it is, with just the accessor renamed.

Some things outside this file need a look. `AdScreen.setSettings` must take the new config type. `BackgroundTask.ResultCallback` must be the type the training database setup expects for its listener. The old imports must go so nothing still resolves to `config.AppSettings` or `util.TaskRunner`. The `AdConfig` constructor reads `Prefs.getString("nativeLangCode", ...)`, so `Prefs` probably has to be initialised before the first `getInstance` call. I should confirm that ordering in `onCreate` here, as `AppsActivity` does it explicitly. Because the instance is a singleton built from the application context, calling `getInstance(appContext)` repeatedly is fine.

A test should pin down several things. Short shared text (under 30 characters) found in either direction resolves to page 1, and otherwise to page 2. The alarm is scheduled when the notification preference is on and cancelled when it is off. `openPage(1, -1)` happens only when no launch intent was handled and the start-with-dictionary preference is set. Startup hands `AdScreen` the same config instance other activities get. TTS initialisation receives the first language's code.